The protected helper in StoreRegionDAO that builds a StoreRegion from a result set row is misspelled as "getStoreRegsion". The typo is confusing, hard to search for, and awkward for subclasses to override. It should carry the correctly spelled name so the API reads cleanly.

StoreRegionDAO has a protected method, getStoreRegsion(ResultSet, Locale), that reads the current row by column name and builds a StoreRegion. The lookup path calls it after rs.next() succeeds, passing bestLocale. The name carries a stray "s". Nothing about its behavior is wrong. The problem is only that the misspelled name turns up in searches, code reading and any override.

I'm renaming the method to getStoreRegion and updating the call site in the same class. I'm not adding a deprecated alias under the old name, because this is a plain internal helper. Still, since it is protected, any subclass that overrides or calls getStoreRegsion would silently stop overriding or would fail to compile. I need to search the project for other references before I finish. No behavior changes, so the existing lookup tests should keep passing. A test that the lookup returns a populated StoreRegion for a matching row is all that's needed.